When a teacher changes the class or section selection quickly, an earlier subject-list reply can arrive after a later one. It then overwrites the subjects the view model stores, so subject IDs looked up by position no longer match the current selection. Only the latest request's subjects should be kept.

Right now getDataList creates a fresh MutableLiveData for each call and enqueues the request. The ListCallback's onList writes the list straight into subjectList, and getSubjectIdAt reads from that field. Retrofit replies can arrive in any order. If the reply to an older selection lands after the newer one, subjectList ends up holding stale subjects. The chooser dialog is also being changed to stop observing the previous LiveData, so the spinner follows the latest request. getSubjectIdAt would then index into a different list than the one on screen.

I'll store the most recent LiveData in a field, latestSubjectData. The callback compares its own data against that field and updates subjectList only when they are the same object. This is cheaper than cancelling the earlier Call, and it matches how the chooser decides which reply counts. The stale LiveData still receives its value, but nothing observes it any more. A test should send two requests, answer them in reverse order, and check that getSubjectIdAt reflects the second request.